The allocation summary total model still imports FormatUtil from com.dranetra.mobile.core.util and calls formatAmount through a fully qualified platform UI path. Amount formatting should instead come from the shared utility library, consistent with the rest of the app, which is moving off those older locations.

AllocationSummaryTotalUIModel imports FormatUtil from com.dranetra.mobile.core.util. Where it formats an allocation amount, it calls com.dranetra.mobile.platform.ui.common.util.FormatUtil.formatAmount by its full name, passing value.doubleValue(), the locale, the currency code and two true flags. Other models are being moved to com.dranetra.mobile.utility.library.FormatUtil, so this one should follow. I am changing the import and the qualified call site together. Changing only the import would leave the call still tied to the platform UI class.

I am keeping the fully qualified name at the call site rather than dropping it in favour of the import, because that matches the sibling allocation model and keeps the edit small. The narrowing to double is left alone. The existing comment already warns that very large or very precise BigDecimal values may lose digits. I still need to confirm that the library FormatUtil exposes formatAmount with this same (double, Locale, String, boolean, boolean) signature. A test should check that a known amount and currency produce the same string as before.